The home screen and the chapter-list screens look up their views with explicit casts on every findViewById call, such as casting to TextView or MaterialToolbar. The IDE flags each of these casts as redundant, which buries real warnings. In some chapter screens, the toolbar is also held in a local variable declared inside onCreate rather than in the field. The wanted outcome is tidier, warning-free lookups across these activities. Every tile and link should behave exactly as it does now.

In MainActivity's onCreate, each of mathbook, mathsolution, mathnotes, mathmcq, mathsample and mathsyllabus is looked up with an explicit TextView cast. Each then gets a click listener that starts the matching activity. The casts add nothing because findViewById is generic and infers its return type from the assignment target. The fields are declared above onCreate, probably as TextView, so the compiler already knows the type, and the linter marks every cast as redundant. I keep the same ids, the same order, and the same listeners and intents. Only the lookup expressions get shorter.

I could move to view binding instead. That would touch build config and every activity at once, which is too much for a cleanup. Dropping the casts keeps each line recognisable. One edge case matters here. Inference only works when the target has a concrete type. A lookup used directly as the receiver of a call, without a typed variable, would still need a cast or a type witness. Every lookup here assigns to a field, so that case does not come up.

The same pattern repeats in MathbookActivity, MathNotesActivity and MathmcqActivity, for both the link fields and the toolbar. In those activities the toolbar is currently declared as a local MaterialToolbar inside onCreate. I assign it to toolbar1 instead, so the toolbar1 field needs to exist with a suitable type, which I still have to check. setContentView stays ahead of every lookup.

For testing, the app should build cleanly. Each home tile should still open its activity. Each chapter link should still open the chapter with the matching number. A wrong view type in a layout would still fail at runtime, just without the explicit cast.